Several comment and reply screens in the app build a throwaway empty list or empty string and then overwrite it on the next line with the real value. Some also cast a value that is already a String before logging it. This noise makes the response handlers harder to read and allocates objects that are never used. Please clean it up without changing any behaviour.

In the comment activity's two onSuccess handlers, the code first declares ReplysList as a new ArrayList and then immediately replaces it with the result of getAppraise or getReplys. That first ArrayList is never read, so I can declare the variable and assign the parsed list in one statement. The log calls cast arg0.result to String, but ResponseInfo<String> already types result as String, so the cast does nothing and can go. Everything that follows stays as it is: the call to addFirstReply for new comments, and replacing the replies of the comment at index id. Those depend only on the list that comes back from the parser.

The same pattern shows up in the other comment and reply activities and in both adapters, where an empty String is made before getHeadImg or getHeadimg. I am fixing them together so the code stays consistent. One edge case needs a look: whether getAppraise or getReplys can return null. The old placeholder never protected against that anyway, because it was overwritten before use, so behaviour is unchanged. Existing tests of the handlers should pass as they are.